If the phone is rotated while a wallet history entry's details dialog is open, the app breaks. The framework recreates the dialog without the item it needs, and showing it fails because its view model was never assigned. After the rotation the history screen should come back with its list of entries and the details dialog closed. This matters because turning the device is an ordinary thing to do and must not crash the history screen. A regression test should cover this.

WalletHistoryItemDialogFragment gets its viewModel only in newInstance, and getContentView reads it. The factory's own comment says any other instance throws UninitializedPropertyAccessException. On rotation the fragment manager rebuilds the dialog through the no-argument constructor, so newInstance never runs. The lateinit viewModel stays unset, and building the content fails. That is the crash when turning the phone with an entry's details open.

One alternative is to make the item survive recreation, through arguments or a shared view model, so the dialog could show the entry again. That means making WalletHistoryItem parcelable or re-fetching it, which is more work than this needs. Closing the details is an acceptable result, since the list is still there to tap. So in onCreate, when savedInstanceState is non-null, I call dismiss(). A fresh newInstance call has a null bundle and behaves as before. I also update the factory's doc comment, because a restored instance no longer throws. What still needs a look is whether SCDialogFragment touches the view model before getContentView, and whether dismissing during onCreate really keeps getContentView from running. The test should show that.

The test in WalletHistoryTest sets up an owner and buys an access right. It opens the wallet history, waits for the single entry and presses its container to open the details. Then it turns the activity with Host.turn. Afterwards it checks three things: the recreated activity's RecyclerView shows exactly one child, that child is on screen, and no fragment is found under the dialog's simple class name as its tag. That pins down both the absence of a crash and the closed dialog.